In the method of SectionAndTopicDb that loads sections and their topics from the cursor, the local map that tracks sections by id is named `params`. That name misleads anyone reading the grouping logic, because the map holds no parameters. Give it a name that says what it holds. Behaviour must not change: sections are still created once per id and topics are still attached in cursor order.

The loader walks a distinct query over the table. Each row is one topic. The first time a section id appears, it builds a `Section`, stores it in a HashMap keyed by that id, and appends it to `sections`. Every row then looks the section up in the map and adds its topic. The map is called `params`, which hides that it is the lookup index for this grouping. A reader has to trace all three uses to work that out. Renaming it to `sectionsById` makes the containsKey, put and get calls read as what they are.

I could also rename the local `category` to `section`. I'll keep this to the one misleading name so the change stays trivially reviewable. The map is local to the method, so its three uses are the only references and nothing outside needs updating. No test should need to change. Any existing test of this loader should still see one section per distinct id, topics in cursor order under the right section, and no duplicate sections in `sections`.